In the summary screen, the check for whether the current user is an app manager for a group passes the group's display name where the group number belongs. For non-type-5 groups this probably gives the wrong manager status. The check should send the group's number, keeping the empty value for type 5 groups.

Today, when messageType is set, SummaryFragment looks up groupInfo for this.groupNumber and calls getIsAppManager with userId, the group id, a third value, the message type and userId again. That third value is groupInfo.getName(), or an empty string for type "5" groups. The local variable is called gradeName, but the parameter it fills probably expects a group number. Sending a human-readable name likely makes the lookup miss, so the manager status comes back wrong. I'll still check the getIsAppManager signature to confirm.

The fix is to pass this.groupNumber, the value already used to fetch groupInfo. I'll keep the type-5 branch that sends an empty string, and update the comment and rename the local variable to match. The null check on groupInfo and the empty messageType guard stay as they are. A test should check that a non-type-5 group sends its group number and a type-5 group sends an empty string.